The game screen keeps working after it should stop. Once the ball settles on the bottom plate, its downward motion loop keeps ticking forever while nothing moves. When the player leaves the screen, the ball's motion loops keep running and the sound players are never released. The delayed dialogs (game over, record, instructions, no lives) and the main menu's Google sign-in question can also fire after their screen is closed or rotated, when there is no window to show them in. A resting ball should cost nothing, and closing a screen should end its motion, sounds and pending dialogs cleanly.

Right now `bajar` reposts itself with `mHandler.postDelayed(this, hand_time)` whenever `stop` is false. Nothing else ends it, so a ball that has reached the bottom plate keeps scheduling ticks that change nothing. The activity also has no `onDestroy`. `subir` and `bajar` stay queued on `mHandler` after the screen goes away, and `mp_ventilador`, `mp_pinchazo` and `mp_tocar_chapa` are never released. Every dialog helper posts a runnable through `new Handler().postDelayed` and then builds an `AlertDialog` on `juego.this` without asking whether the activity still exists. `preguntar_google` in `MainActivity` does the same thing 500 ms after `onCreate`. If the user finishes or rotates during that delay, the dialog is shown against a dead window.

For the resting ball, I'll repost only while `margen_superior_mov < margen_maximo` as well as `!stop`. That is the same bound the motion already works against, so the loop ends exactly when the ball rests. I still need to confirm that the next press posts a fresh tick, so the ball moves again afterwards. For teardown I could set `stop` in `onDestroy`, but that only affects `bajar`, and only on its next run. Calling `removeCallbacks` for both `subir` and `bajar` clears the queue right away. The removal has to happen before the players are released, so no pending tick touches a released `MediaPlayer`. After that I call `super.onDestroy()`.

The dialogs come from anonymous handlers, so cancelling them would mean keeping a reference to each runnable. A guard at the top of each runnable is simpler: return if `isFinishing() || isDestroyed()`. It covers all five dialogs in the game and the one in the menu, and it handles both a finished activity and one torn down by rotation. `isDestroyed` needs API 17, so I should check the project's minSdk. The guard is cheap and leaves the dialog contents alone.

The game test needs to keep hold of the `ActivityController` so it can destroy the activity. After the existing check that the ball sits at its bottom position, it should assert that `mHandler.hasMessages(0)` is false, which shows the resting ball stopped scheduling. Then it should press and release once, destroy the controller, and assert again that no messages remain. The menu test should clear the `google` preference so the question is due and reset `ShadowAlertDialog`. Then it launches the menu, finishes it at once, idles the main looper for 500 ms, and asserts that no alert dialog appeared.